The mobile network type we report is wrong in two ways. A user roaming on LTE, EVDO_0 or CDMA is reported as having no network ("no") even though they are connected. Any mobile subtype not in our short list, including HSPA+, is also reported as "no". Roaming should not change the generation we report, HSPA+ should count as 3G, and any other mobile connection should be reported as a generic mobile type, never as "no".

Right now, inside the mobile branch of the DeviceInfo network-type logic, I read networkInfo.getSubtype() and map it to "4G", "3G" or "2G". LTE, EVDO_0 and CDMA are only mapped when telephonyManager.isNetworkRoaming() is false. UMTS, HSDPA, GPRS and EDGE ignore roaming. Whenever no branch matches, strNetworkType keeps its earlier value, which the existing comment says is "no". So a roaming LTE user and anyone on HSPAP or another unlisted subtype look disconnected. Roaming tells us who runs the network, not what radio technology is in use, so it should not be part of this classification at all. I am dropping those checks rather than adding a separate roaming label, because the question we answer is the generation.

I will add NETWORK_TYPE_HSPAP to the 3G group. I will also add a final else that sets "mobile", so a mobile connection can no longer fall through to "no". The rest of the mapping stays as it is. Once the roaming calls are gone, the telephonyManager local is probably unused, so I need to check whether to remove it, and whether consumers of this value accept the new "mobile" string. Tests should mock the subtype and the roaming flag. They should check that LTE gives "4G" and EVDO_0 gives "3G" with roaming on, that HSPAP gives "3G", and that an unlisted subtype such as NETWORK_TYPE_UNKNOWN gives "mobile".